Video list thumbnails never benefit from the in-memory cache. Each row's image is looked up under one key but stored under a different one, so lookups always miss and thumbnails are downloaded again. A thumbnail fetched once should be found in the cache afterwards.

In VideoThumbLoader's background work, the lookup key is the string form of the holder's image view id. The store key is the holder object concatenated with an empty string, which is its default toString. These two keys never match, so getBitmapFromMemCache always returns null and getBitmapFromUrl runs on every bind. The view id is also a poor key on its own. Recycled rows probably share the same view id, so even a consistent id-based key could hand back another row's picture.

I'll use the loader's url field as the single key for both the read and the write. The thumbnail address identifies the image itself, not the view it lands in. One edge case needs a check: if the download fails, addBitmapToMemoryCache may receive a null bitmap, and I should look at how that method handles it. A test should open the video screen, wait for a row's thumbnail to show, and then assert that the adapter's cache returns a bitmap for that thumbnail's URL.